Sharing a suggestion with a picture attached, or taking a new picture with the camera, fails on newer Android versions. The app hands other apps raw file:// URIs, which the system rejects when they cross into another app. The mail app should be able to read the attached image, and the camera should be able to save its full-size picture where the app asked.

Right now SuggestionActivity builds two URIs with Uri.fromFile. The first points at the PNG it writes from a Bitmap before sending, and it goes into the send intent as the attachment. The second points at a file under DCIM/Camera in external storage and is passed as MediaStore.EXTRA_OUTPUT to the capture intent. On recent Android versions, passing a file:// URI to another app through an intent is refused, so both sharing and capture break. Granting broad storage access to the other app would not fix this. The standard remedy is a content:// URI from androidx FileProvider, built with the authority packageName + ".provider". The provider declaration and its paths configuration probably still need to be added to the manifest and resources. Those paths must cover both the shared PNG's location and DCIM/Camera under external storage, or getUriForFile will throw.

The receiving apps probably also need read or write grant flags on the intents, and that deserves a check. Tests should stop treating the URIs as plain file paths. They should assert the scheme is "content" and read and write the pictures through the ContentResolver. For the attachment, the test reads at least one byte. For capture, it writes the picture through openOutputStream on the EXTRA_OUTPUT URI, after creating the DCIM/Camera directory.